For widget result kinds 1 and 2, an error from the API never resumes the waiting continuation, so the caller stays suspended indefinitely. An error should resume the caller with null so it can carry on and handle the missing value.

In `WidgetResultCollector.emit`, kinds 1 and 2 resume the continuation only when the extracted value `any` is non-null, passing it as a String. Kind 0, per its comment, already resumes with Unit when an error comes back. Kinds 1 and 2 have no such path. When an `ApiErrorResult` arrives, they probably find no value and do nothing, and the suspended caller never continues. Any exception is swallowed by the surrounding catch, so nothing signals the problem either. I'll add a check in both branches: if the result is an `ApiErrorResult`, resume with null. I'm choosing null over `resumeWithException` because the signature is `Continuation<Any?>`, and a null "no value" result lets callers branch without new exception handling. I'll also update the class comment, which currently says failures are ignored, and the method comment.

One edge case: if an error result ever carried a non-null value, the continuation would be resumed twice. The second resume throws `IllegalStateException`, and the existing catch would absorb it. How `any` is derived for error results still needs a look. Tests should check three things. For kinds 1 and 2, an `ApiErrorResult` resumes with null. A normal value still resumes with its String. Kind 0's behaviour is unchanged.